Menu click handlers report analytics and gate VIP features through several overlapping helpers with different names and parameter conventions. The action listener for the plant classifier and range landing page should use the same single analytics entry point and VIP check as the other menu listeners, with identical events.

The action listener currently turns on the landing page, resets state, refreshes the mode buttons and reports the "page"/"range_landing_page" event named "show" through EventTracker.send with scene set to Analytics.Target.ALL. For any other type, it logs "click"/"classify_enter"/"plant" with Analytics.track and gates entry through VipHelper.runFeature. The sibling listeners are moving to one analytics.Analytics facade, with report taking a Channel and logEvent for simple clicks, and to VipHelper.checkVipThen, which the object-classify path already uses. This listener would be the odd one out, and the EventTracker import goes once nothing uses it.

I am keeping the call sites and arguments as they are and only swapping the APIs. Analytics.Target.ALL becomes Analytics.Channel.ALL under the named channel parameter. "plant_classify" and PlantClassifyCallback(fragment) stay the same. A test should check that the landing-page branch emits exactly one report with the same category, action, name and all channels. It should also check that the plant branch logs the click before calling checkVipThen, and that the callback navigates only when the check passes.